The live-room code still identifies the current user through the `uid2` accessor on `LiveUserManager`. We want every check and payload to use the standard `uid` accessor, so that the user's identity is read the same way throughout the live module.

In `SonaSingleton`, the VOICE_LINK and NEW_GOBANG branches read `uid` from the raw JSON of `msg.message`. They deliver `VoiceLinkPairedMessage` or `StmNewGobangStartLinkMessage` only when that value equals `LiveUserManager.getInstance().uid2`. I am switching both comparisons to `uid`. The same replacement has to reach every other caller: anchor checks in `LiveRepository`, `AbsCRoomMessage`, `RichTextMessageVH`, `GrabHeadLinesNoticeView` and `LiveLevelUpDialog`; monitor and Soraka log params; game state JSON; API arguments; and the `ScreenPreference` key suffix. I'll do a project-wide search so no call site keeps `uid2`. I'm changing the callers rather than aliasing `uid2` to `uid`, which would keep two names for one value.

I should check whether `uid` and `uid2` always return the same string, including before login, when null or empty values reach the comparisons. If their formats differ, the JSON `uid` match would silently stop delivering pairing messages. It would also change the preference keys in `ScreenPreference`. A test should feed a VOICE_LINK and a NEW_GOBANG message whose uid equals the current user's `uid` and confirm each is delivered. It should also confirm that a different uid is dropped.